The eID card classes for the Bluetooth and NFC readers signal failures with bare integers such as 500, 400, 401, 300, 100, 101 and 900, and the BLE connector checks raw values such as 2 and 77. Nobody can tell what a code means without reading the source, and the same numbers are retyped across several classes, so they can quietly drift apart. Failures should be reported through shared, named error codes that callers and maintainers can read, while callers keep receiving exactly the numbers they get today. A few confusing local names should also become clear.

The Bluetooth-backed EidCard implementation throws EidCardException with a literal integer at every failure point. newInstance, isEidCard, getAbilityInfo-based reads, mac, sign and getSignAlgs use 500 when the device reader returns a nonzero status. verifyPIN and sign use 401 when pinResult.isLock is set and 400 otherwise. mac and sign use 300 for an unsupported algorithm. The card-number lookup uses 101, the non-eID check uses 100, and the catch-all wrappers use 900. The NFC implementation repeats the same numbers, and the BLE connector throws 600 and 601 and compares against 2 and 77.

Each number means one category of failure: a card call failed, the PIN is wrong, the PIN is locked, the algorithm is unsupported, the card is not eID, or the card number is unavailable. None of that is written down at the throw sites. A reader has to work it out from the surrounding comments. Because the same literals appear in at least two classes, anyone adding or changing a code has to hunt every copy by hand.

I will route every throw through named constants in one shared place in the SDK package, an ErrorCodes holder beside EidCardException. That way each implementation imports a single source: ERR_CARD_CALL, ERR_PIN, ERR_PIN_ISLOCK, ERR_ALG_UNSUPPORTED, ERR_CARD_NOT_EID, ERR_CARD_NOT_NUB, ERR_UNKNOW, plus the BLE init and connect codes. I considered per-class private constants, but that keeps the duplication I am trying to remove. An enum would change the EidCardException constructor signature and break callers. Plain int constants keep the exception API as it is. For the magic values in the BLE connect-state and connect-result checks, the constants belong with DcCardReader, since those values describe that reader's own protocol, not SDK errors.

The main risk is that any code's value changes by accident. Callers almost certainly switch on these numbers, so every constant has to carry exactly the literal it replaces. The mapping is one-to-one per category, so each throw site only needs the right name. The control flow stays exactly as it is. mac and sign still close the device on every failure path after init. sign still logs out only after a successful signFinal. The catch blocks still rethrow an EidCardException untouched and wrap anything else as the unknown code. I am not changing any behavior here, only what the code says.

While I am in these methods I will tidy the names that make them hard to read. pinbl becomes pinLocked, and the stray double semicolon goes. tempByte, data1 and data2 become issuerOrg and idCarrier, so the concatenation order is obvious. The redundant fully qualified VelteFenSignAlg in getSignAlgs becomes the imported simple name. In the BLE connector, OneNode becomes bleResult. The NFC and BLE classes need the same import and the same substitutions. Any other class that still throws bare literals probably needs a look too.

A test should pin the values of the constants: the card-call, PIN-error, PIN-locked, unsupported-algorithm, non-eID, no-card-number and unknown codes should equal 500, 400, 401, 300, 100, 101 and 900, and the BLE init and not-connected codes should equal 600 and 601. That keeps the public contract stable. Behavioral tests with a stubbed reader should check that a failed login raises the locked or wrong-PIN code depending on isLock, that an unsupported algorithm in mac or sign raises the algorithm code, and that a nonzero status from a hash or sign step both raises the card-call code and closes the device.